The handwritten Moshi adapters do not agree on where the shared constructor marker and the null/missing-property error helpers come from. They use several local holders such as JsonAdapterUtil, AuthRepository and KotlinMarkers. Every adapter should take these from Moshi's own internal Util, so the adapters stay consistent and match what Moshi's codegen expects.

CustomerInfoUpdateReqJsonAdapter looks up the synthetic defaults constructor of CustomerInfoUpdateReq. That constructor takes four Strings, an Int mask and a trailing marker parameter. Today the marker type comes from JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The same helpers show up in other adapters under different names, including AuthRepository in two different packages. That is probably an artifact of copying the adapters by hand. The marker has to be exactly the class Kotlin emits for default-argument constructors, or getDeclaredConstructor fails at runtime. Moshi's com.squareup.moshi.internal.Util is the authoritative source, so I import Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup and the caching in constructorRef stay as they are.

I'm using the qualified Util.X style rather than importing the top-level internal functions. This keeps the Moshi version in use where Util is a Java class with static members, and SelectPlanApiReqJsonAdapter moves to the same Util members through member imports. I still need to check whether the old local helper classes can then be deleted. A test should decode a CustomerInfoUpdateReq with some fields omitted and confirm that the defaults apply without a NoSuchMethodException.